The wrong-question book screen (`CtbActivity`) works, but its setup code is hard to read and draws lint warnings. Every `findViewById` result is cast to a type the compiler can already infer. An `ImageView` import exists only for one of those casts. The five category tiles sit in variables named `rl1` to `rl5`, although they are `FrameLayout`s. The two start-button background colours are called `color` and `color2`, which says nothing about when each applies. I want this screen cleaned up, matching the other practice activities, with no change in behaviour.

In `onCreate` the activity looks up the back arrow, five `FrameLayout` tiles (zhlx, xcxz, scxz, tjz, mjtk), their count `TextView`s, their `FitSizeTextView` start buttons and the `ScrollView`. Each lookup carries an explicit cast: `(ImageView)`, `(FrameLayout)`, `(TextView)`, `(FitSizeTextView)` or `(ScrollView)`. Later, a callback sets each start button's background. It uses "#37446e" when that category's count is above zero and "#c3c6d3" otherwise. For xcxz and scxz the count includes the zhuanti counts. The code works. The problem is that it is noisy and misleading.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The sibling activities rely on that same inference, so the project probably already compiles against an SDK that supports it. The back arrow is the only reason `android.widget.ImageView` is imported here. Once I drop that cast and call `setOnClickListener` on the plain `View` that `findViewById` returns, the import is unused. `rl1` to `rl5` look like leftovers from a time when the tiles were `RelativeLayout`s. Naming them after their ids (`flZhlx`, `flXcxz`, `flScxz`, `flTjz`, `flMjtk`) ties each variable to its layout entry. `color` and `color2` become `colorEnabled` and `colorDisabled`, because that is what the ternaries express: the dark colour marks a category with questions to practise, and the grey one marks an empty category.

I could keep the casts and only rename, or remove the now-pointless local `FrameLayout` variables and chain `setOnClickListener` onto the lookup, as I do for the back arrow. I keep the named locals for the tiles so each block still reads as "tile, count, start button, listener". I remove the casts everywhere, because inference gives exactly the field types already declared: `TextView` for the counts and `FitSizeTextView` for the start buttons. The same style is being applied to `XztActivity`, `ZhlxActivity`, `TjzActivity` and `WordDetailActivity`, so this screen should match them rather than set its own convention.

On edge cases, inference has to land on the right type. For field assignments the target is the declared field type. For the chained back-arrow call the inferred type is `View`, which is enough for `setOnClickListener`. If a layout id ever pointed at a view of a different class, the failure would still be a runtime `ClassCastException`, raised from the generic cast instead of the explicit one. Behaviour on a correct layout is identical. The colour values, the `> 0` comparisons and the combined xcxz/scxz sums must stay exactly as they are. I only rename the variables and leave the logic alone.

Nothing outside this class should depend on these locals, since they are method-scoped. I still need to confirm that `FitSizeTextView` and `ScrollView` keep their imports, and that nothing else in the file uses `ImageView`. Dropping the import while another reference exists would break the build.

There is no logic to unit-test, so a test here should confirm that nothing moved. The project should build, and lint should no longer report redundant casts or an unused import in this file. Opening the screen should show the five tiles responding to taps and the back arrow still closing it. A start button should show the dark background when its count is positive and the grey one when it is zero, with xcxz and scxz counting their zhuanti totals.